RoomDialogClickListener refers to helpers under names that don't match the rest of the app. It imports JsonMessages from a `util` package, and the change-subject request gets its id from `ChatProtocol.newPacketId()`. Callers across the codebase should use one shared JSON helper class and one id generator, so that this file builds and behaves consistently with its peers.

Right now RoomDialogClickListener imports `util.JsonMessages`. Other callers reach the same helpers through `json.JsonMessages` or `app.util.JsonMessages`. When it builds the room_admin change_subject request, it fills "id" from `ChatProtocol.newPacketId()`. RoomRolesActivity uses `ChatProtocol.nextId()` for the same purpose. These are the same concepts scattered under several names. The JsonMessages class under `app.util` describes itself as the single class that all of those names refer to. So I am pointing this file at `app.util.JsonMessages` and at `ChatProtocol.randomId()`, which RoomRolesActivity is also moving to.

I am not adding aliases such as newPacketId in ChatProtocol. That would keep the naming drift alive. The request fields stay the same: handler, type, room, and the untrimmed t_username input. The only change is where the id comes from. I still need to check that randomId produces ids the server accepts. I also need to search for any other remaining users of newPacketId or the `util` package. A test should check that the change_subject JSON still carries all the expected keys with a non-empty id.